The audio cache names each download after the file name at the end of its URI, so two different URIs ending in the same name (e.g. a track and its mirror with a query string) share one cache file and overwrite each other. Each URI needs its own cached file.

Right now createPath builds the cache path from getCacheDirectory() plus URLUtil.guessFileName(uri, null, null). That gives only the last path segment as a name, so "http://host/a.mp3" and "http://host/a.mp3?mirror=2" both map to the same file. A second download clobbers the first, and a status lookup for either URI can report the other one's file. Prefixing the name with Integer.toHexString(uri.hashCode()) and a dash separates them. It keeps the readable file name and extension at the end, which probably still matters for anything that looks at the extension. Hash collisions are still possible but unlikely for a handful of cached tracks.

Entries already cached under the old names won't be found at the new path. Whether those leftovers are cleaned up somewhere still needs a look. I'll also update the createPath doc comment. The service test should download the URI and then a "?mirror=2" variant. It should check that a second request goes out, that the mirror's cache path differs from the first file, and that isDownloaded reports the mirror as present.